In the product edit screen's save handler, the JSON payload for the update request is held in a local variable with a garbled, unreadable name (`mjsontobojct`). Every field put into the payload, the debug log line, and the request body creation refer to it. This makes the handler harder to read and review. I want the variable to have a clear, descriptive name that says it is the request payload. Nothing should change in behaviour: the same fields, the same validation early-returns, the same log output content, and the same POST to the update endpoint.

Right now the click handler builds a JSONObject named `mjsontobojct` and fills it. It puts in the product id and user code from `data`, plus barcode, both product names, purchase price, retail and wholesale prices, and stock, with the numeric ones defaulting to "0" when the text is empty. It also adds the category and supplier ids taken from the selected positions in `classList` and `supplierList`, and the supplier's company name. It then handles discount and tax. An empty discount becomes "0", and a discount that is neither a positive integer nor a positive decimal shows a toast and returns. Tax goes through `TaxRateConverter.toBackendFromString`, and a NumberFormatException shows a toast and returns. At the end the object is logged and serialized into an OkHttp RequestBody that is posted to `/articulo/update`.

There is no functional bug here. The problem is that the name is a jumble that is hard to read, hard to search for, and easy to mistype. Anyone reading this long try block has to mentally decode it on every line. The object's only role is the request payload, so `requestJson` says exactly what it is. It also reads naturally next to `body`, which is built from it.

I considered pulling the payload construction into a helper method, since the block is long and repetitive. But the discount and tax validation both `return` out of the click handler after showing a toast. Extracting that would mean inventing a way to signal failure back, which changes structure rather than just naming. A pure rename keeps control flow exactly as it is and is trivial to review. I'll keep it to that.

The rename has to cover every use. That means each `put` call, including the two discount branches and the tax branch inside the nested try. It also means the `LogUtil.i` call and the `RequestBody.create` argument. The variable is declared before the try and used after it for the body, so it is declared once at the top. The declaration must change along with the later use, or the code won't compile. I'll check that no other use of the old name remains in this method. The change is scoped to this one local, so nothing outside it should reference it. A whole-file search is still cheap insurance.

Edge cases are unchanged because the logic is untouched. The empty-string defaults, the discount validation, the tax parse failure, and the JSONException being rethrown as a RuntimeException all behave as before. The log prefix "edit  json = = " stays identical, so any log filtering keeps working. I won't touch the Chinese toast text or the odd spacing before `?` in the ternaries. Those are out of scope for a rename.

There's no existing logic to pin down beyond compilation, but a meaningful check would confirm the serialized payload is unchanged. Given fixed field inputs, the JSON sent to `/articulo/update` should have the same keys and values as before. That includes "0" for empty prices, stock and discount, and the early return without a request when the discount is invalid or the tax text can't be parsed. Comparing the logged JSON from one manual save is probably enough to confirm parity.